Meeting templates live only in memory. They are refetched every time they are needed and disappear when the app restarts. They should be stored in the app's local Room database alongside the other per-account models such as labels, threads and sequences. Each meeting should be tied to the account that owns it, and should be removed automatically when that account is deleted.

Right now Meeting is a plain class holding userId, meetingTypeId, ownerEmail, meetingTitle and hashtag. It also has three in-memory fields: the computed identifier, the nullable template and the isInserted flag. Nothing makes it persistable. I'm giving it the same treatment I'm giving Label, Thread and Sequence. It becomes a Room entity in a "meeting" table with snake_case column names. The primary key is the pair meeting_type_id and user_id, since the existing identifier already treats that pair as what defines a meeting. user_id gets a foreign key to User.email with cascade delete and an index named idx_meeting_fk, following the other entities.

I'm marking identifier, template and isInserted as @Ignore. identifier is derived. template and isInserted look like UI or session state rather than server data, so persisting them would probably store stale values. Another option is to keep a separate DTO and map it, but the sibling models annotate the domain class directly, and I'd rather stay consistent. Other parts of the work still need checking: registering Meeting in the database's entity list, a DAO, a schema version bump or migration, and the repository switching to cached reads. A test should insert a meeting, read it back by the composite key, and confirm it disappears when its User row is deleted.